The Kinoid lookup task breaks as soon as it runs. The cast of the background parameters to a string array can fail at runtime, and the error path calls an alert helper that the Application class probably no longer exposes under that name. Lookups should get their string arguments and show errors in the usual message dialog.

KinoidLookupTask extends raw AsyncTask, so doInBackground receives an Object[] and casts it straight to String[] before calling lookup. When a caller passes strings through the raw execute(Object...), the compiler builds an Object[]. The cast then throws ClassCastException even though every element is a String. I will copy the array with Arrays.copyOf into a String[] instead. That keeps the raw signature and keeps the callers unchanged. Nulls copy through, but a non-String element would raise ArrayStoreException. That is fine, because lookup can only handle strings anyway. Making the class generic, as FilmLoadTask already is with AsyncTask<String, Void, Integer>, is cleaner. It would change the override signature and possibly the callers, though, so I am not doing that here.

The TYPE_NONE branch of handleResult calls Application.showAlert. FilmLoadTask already calls Application.showMessage with the same arguments, so I will switch to that to match the rest of the app. ListExporter, AuthTask and RemoteSyncTask have the same cast and the same alert call, and they need the same fix. A test should start the task through the raw execute with string arguments and check that lookup is reached without a ClassCastException. It should also check that a TYPE_NONE result dismisses the progress dialog and shows the error message built from AppState.defaultFilter.